The monitor status list classes still build on the old de.galberex.base types: Arguments, Store, StoreAddress and BaseArrayList. The shared library now provides these under de.galberex.pb, with Pb-prefixed names. MonitorRestrtStatusList has to move over along with its sibling lists. Until it does, the module is tied to the old package, and its store and restore signatures do not match the types other code now passes around. After the move, the public store and restore methods must take and return the new store type. Ordering, copying and round-trip behaviour must stay exactly as they are.

Right now MonitorRestrtStatusList extends BaseArrayList. It checks arguments with Arguments.checkNotNull in its comparator, in copyOf, in Builder.newInstance(RESTRTStatusList) and in Builder.restore. It serializes through Store, with each entry placed under StoreAddress.fromIndex(index++, this.size()). Restore walks store.stores() and rebuilds each entry with MonitorRestrtStatus.restore. The public API exposes Store in four places: the static restore, the list's store(), Builder.restore and Builder.store().

What's needed is a move to the pb package. The sibling lists for node detail, USRRT and node status are being switched to PbArguments, PbStore, PbStoreAddress and PbBaseArrayList at the same time. If this class keeps the base types, it falls out of step with them. MonitorRestrtStatus.store() probably returns the new type as well, and feeding that into a Store.Builder would stop compiling. That still needs a look on the MonitorRestrtStatus side.

I'm going for a straight rename, not a shim. An adapter between Store and PbStore, or keeping both restore overloads, would only keep the old package alive inside this class. Nothing in the class depends on behaviour specific to the old types. Every use is a type reference, a Builder.newInstance factory call, checkNotNull, fromIndex, setStore, build or stores, and all of them but stores have same-named counterparts in the sibling changes. So I'll swap the imports, the superclass and its nested Builder, and every signature and local that names a store type. Beyond those names, method bodies stay untouched. The cast in restore, the comment-based comparator, the empty-collection path in copyOf and the toArray cast all remain exactly as they are.

A few edge cases need attention. The address built from index and list size may be formed differently depending on size. Whatever PbStoreAddress.fromIndex does with that second argument, restore must still see entries in stores() in index order. I should confirm the new type keeps that ordering, since restore depends on it rather than parsing addresses. An entry with missing keys still restores with defaults and is not skipped. That is up to MonitorRestrtStatus.restore, which probably needs the same type change. Null arguments should still fail through the checkNotNull calls with the same names: "o1", "o2", "collection", "statusList" and "store".

Other code has to change alongside this class. MonitorRestrtStatus itself needs to move, along with any caller of MonitorRestrtStatusList.restore or store(). The remaining sibling lists are part of the same sweep. A search of the module for leftover de.galberex.base imports should come back empty once everything is done.

A test should pin the round trip. Build a list of several statuses, store it, restore it and compare element by element in order. It should do the same with an empty list, and with an entry whose nested store lacks keys, checking the entry is restored with defaults. The comparator deserves a case where comments differ only in case, to confirm ordering is unchanged. It also needs null checks to confirm NullPointerException or whatever PbArguments throws, with the expected argument names.